When destinations are loaded from the bundled configuration files at startup, the destination name is read using a hardcoded property key. That key can drift from the name property the rest of the destinations API defines. Startup loading should read the name through that shared definition.

Today `InitialConfiguration` walks the files under "service.destinations/destinations" and hands each URL to `loadDestinationConfiguration`. That method loads the file into `Properties` and calls `DestinationConfigurationImpl.getInstance().update` with `properties.getProperty("Name")`. Any failure is only printed, so the other files still load. The literal "Name" duplicates knowledge that belongs to the `Destination` interface. If the two ever disagree, files would be registered under a null or wrong name with no visible error. I will import `Destination` and use its `DESTINATION_NAME` constant instead of adding another constant locally. Before that, I need to check that its value really is "Name", or the existing destination files would stop resolving.

While I am in this loop, the `(URL)` cast on `enumeration.nextElement()` looks redundant. The enumeration is probably already declared as `Enumeration<URL>`. I should confirm the declaration before I drop the cast, or it won't compile. A test should load a sample destination file and check that the destination is registered under the value of its name property.